The hand-written deserializer for EventGroup keeps its decoded values in locals called local0, local1 and local2. To know which one holds the icon, the id or the name, a reader has to match each index against the descriptor. This makes the function hard to review and easy to break, for example when a field is added or reordered and the wrong local gets assigned. The locals should carry the names of the properties they fill. This is a readability change only, and deserialization behaviour must stay exactly the same.

Today `deserialize` sets up three nullable locals. It fills them either sequentially or through the `decodeElementIndex` loop, and it tracks which elements were seen in `bitMask0`. Each bit that is set copies its local onto `o.icon`, `o.id` or `o.name`. Each bit that is clear sets that property to null. The logic is correct, but the only link between `local0` and `icon`, `local1` and `id`, or `local2` and `name` is the element index 0, 1 or 2. A reviewer has to check each index by hand against `Int.serializer()` versus `String.serializer()` and against the property written at the end.

I plan to rename the locals to `icon`, `id` and `name`. That makes every decode call and every assignment explain itself. One naming risk is that `o.icon = icon` reads as if it refers to the same thing twice. The `o.` prefix keeps the property and the local apart, and Kotlin resolves the bare name to the local, so nothing is shadowed in a way that changes meaning. I am not adding comments next to the old names, because that would keep the indirection in place. I am also not restructuring the bitmask handling, because that would go beyond a pure rename.

Everything else stays the same: the element indices, the serializers, the previous-value argument passed in the loop branch, `0b111` in the sequential path, and the per-bit null handling. Existing round-trip tests should already cover this. It is still worth pinning down three cases. Full decoding should set all three fields. A payload that omits some elements should leave those properties null. Sequential decoding should produce the same object as indexed decoding.